Fragments that derive from the shared base fragment have no common way to record analytics. Each screen that wants to report a payment result or a user action has to find the event logger on its own or go through the host activity by hand. Subclasses such as the web checkout and order confirmation screens need these events. The base class should give every fragment an analytics logger ready once it is attached, plus a simple way to report a numbered screen event, such as a view click or an order being placed, through the hosting activity.

Right now `BaseFragment.onAttach` sets up `preferences`, `prefsEditor` and `networkUtils` from the context, but nothing for analytics. Subclasses such as `WebCheckoutFragment` and `OrderConfirmationFragment` are moving to the base fields (`mActivity`, `preferences`). They will also want the `PAEventLogger` payment calls, which are gaining `sendPaymentSuccessAnalytics` and `sendPaymentFailAnalytics`. I'll add a protected `analyticsLogger` and fill it in `onAttach` with `PAEventLogger.getInstance(context)`, next to the other per-attach singletons. That way every subclass shares one reference and doesn't look it up itself.

For plain screen events, I'll add `logEvent(View, int)`. It forwards to the host through `mActivity.logEvent`, with the label "event " plus the number and the view id as a string. I'm routing it through the activity rather than the logger so that screen events stay with whatever the host already does. I still need to check that `BaseActivity` actually has a two-string `logEvent`. There are two edge cases. `mActivity` may be null before attach or after detach, so the call does nothing then. The view may also be null for events with no view, like an order being placed, and then an empty string goes in its place. A test should cover three things: `logEvent` with a null view sends an empty id, nothing is thrown while the fragment is detached, and `analyticsLogger` is non-null after attach.